The portfolio statistics dialog loses which portfolio and outbox it belongs to when it is recreated, for example after a rotation or when the process is restored. After recreation the ids are zero, so the dialog shows the wrong data or none. Separately, a stats result sent for a different activity still clears this dialog's "task in progress" state, so a request can look finished when it is not. The dialog should keep its ids across recreation and react only to its own activity's results.

Right now the fragment reads `portfolioId` and `outboxId` from the listener only when `savedInstanceState` is null. The existing comment says as much: on recreation the ids keep the zero that `onAttach` set. Any later query then runs against id zero. The cleanest fix is to persist both values in `onSaveInstanceState` as longs and read them back in the `else` branch of that check. I'd rather do that than read the listener again on recreation. The comment makes clear the listener is meant to be consulted only on first creation, and restoring from the bundle doesn't depend on what the activity happens to hold at restore time. I'll add two private constants in the companion object for the bundle keys and update the comment so it describes the restore.

In `setPortfolioStats`, the `myActivity == event.myActivity` check guards only the stats assignment and `fillPortfolioStats()`. The `taskInProgress = false` reset on `getPortfolioStatsAsyncTask` sits outside it, so any activity's result clears our flag. That can let a duplicate request start, or hide a pending one. I'll move the reset inside the same check and keep the null guard, and rewrite that comment too.

Tests should pin down a few things. First, after saving and recreating the fragment, both ids equal their original non-zero values. Second, a result event carrying a different `myActivity` changes neither the displayed stats nor `taskInProgress`. Third, a matching event does update the stats and clear the flag.